AdLoader2 still takes and stores the old ad config type, but the per-unit settings now come as a different type, so loaders cannot be built from them. AdShowTask also expects an AdLoader2. The loader should accept and use the unit settings so ad loading and showing compile and work again.

AdLoader2 holds a final config field and reads it in shouldRefresh, which returns false early when the config is not enabled. Its constructor takes the config, calls getClass on it as a null check, and sets up result through StateFlowFactory. Both the field and the constructor are typed as the old AdConfig. Subclasses such as InterstitialAdLoader now pass a UnitSetting to super. AdShowTask is also moving from AdLoader to AdLoader2, so the types have to line up. The fix is a straight retype of the field, the constructor parameter and the local in shouldRefresh. I keep the parameter name adConfig, and no logic changes. shouldRefresh still reads .enabled, so I need to confirm UnitSetting has that public field, plus whatever else the rest of shouldRefresh reads. The file also uses CoroutineScope, MutableStateFlow and Intrinsics, so it needs those imports and ParentJob.

Going the other way, with an adapter from UnitSetting back to AdConfig, would leave two parallel config types, so I won't do that. Any other subclass or caller that still builds loaders from AdConfig needs to be updated too. A test should build a loader from a UnitSetting with enabled false and check that shouldRefresh returns false. It should also check that an enabled setting gets past that early return.